The ask-review callback reads the user's "tell us more" introduction through a field on the social links state holder that the holder no longer exposes under that name, so this path breaks. It should read the same introduction from the holder's current state flow, so review requests keep carrying the user's text.

In the default branch, the callback takes `socialLinksViewModel2.socialLinksState.flow`, casts it to `MutableStateFlow`, and reads `tellUsMore` off the `VerificationAskReviewScreenState` value. After that it builds a new `AskReviewResourceCallback` and goes on to the profile controller's verification request. The state holder now carries its flow in a field named `G`. That name is unclear, but it is the one the holder offers, so the reference has to follow it. I keep the rest of the branch as it is.

I keep reading the introduction from the screen state and not from `socialLinks`, as the existing comment says, because the state is where the typed text is kept. I also keep the `MutableStateFlow` cast and the `getValue()` call. Whether `G` is really assignable to `MutableStateFlow` still needs a look in the holder. Other places that still say `socialLinksState.flow` probably need the same rename. A test should type an introduction and check that the review request built here carries that exact `tellUsMore` text.